Fetching task history for a task currently faults when the caller passes no action id list, or an empty one. A missing list should return all of the task's records. An empty list should return nothing. Neither case should throw, since callers reasonably pass both.

In getTaskHistoryList, criterion starts as null. When actionIds is non-null, I convert the ids to Long and build the criterion, probably seeding it from the first id and OR-ing the rest with Restrictions.eq("id", ...). The actionsInfoCriteria.add(criterion) call sits outside that block, so a null actionIds hands null to the criteria. An empty list probably fails even earlier, on the first-id lookup.

I move the add inside the non-null branch, so no restriction is applied when no list is given. For an empty list I return actionRecords straight away, which is still empty at that point. I don't want to skip the filter in that case, because that would wrongly return every record. A test using a proxy SessionFactory and Criteria that record every add call should check that an empty list yields an empty result, and that a null list never adds null.